On the CSV profile fields such as Key Departments, a space typed inside a name like "Human Resources" vanishes as soon as it is typed, and a cleared field saves one empty entry instead of nothing. Editing should keep spaces inside names, and an empty field should mean an empty list.

Right now `TeamSectionLambda` shows `team.keyDepartments.joinToString(", ")` and parses each keystroke with `it.split(",").map { it.trim() }`. Because the field value is rebuilt from the stored list, typing "Human " trims the trailing space at once, and the space never survives to the next letter. Blank input splits to [""], a single empty department. I could hold the raw text in local state instead, but every CSV field here is bound statelessly. It is simpler to use `trimStart()`, which strips only leading whitespace, such as the space that the ", " join puts back, and to map blank input to `emptyList()`. The catch is that trailing spaces on an entry are now stored too.

A trailing comma still yields a final empty entry, so "a, b," gives ["a", "b", ""]. That is what lets the user type a comma and carry on. Whitespace-only input counts as blank. The same split-and-trim pattern appears on subsidiaries, future goals, target market, clients, partners and the tech stack fields, so those need the same fix, and the doc comments about [""] need correcting. Tests should pin that "Sales, HR" round-trips, that "Human " keeps its space, that "" and "  " give an empty list, and that a trailing comma is kept.